The tournament list has two problems. Scrolling to the very last row can crash the list while the pinned date header decides whether to move. Also, on rows where the look-back, remind and cancel-remind controls are hidden, tapping the status area can still trigger an action left over from a recycled row. Both should be fixed so the list is stable and taps do only what the row shows.

The pinned-header code reads the item at currentMovingPosition and the one after it, and compares their getDate_str values to decide whether the header should slide. When the current position is the last row, currentMovingPosition+1 equals getCount(). The getItem lookup probably goes straight to the backing list, so it would fail instead of returning null. The null check further down never gets a chance to run. I'll only fetch the next item when currentMovingPosition+1 < getCount() and use null otherwise. Then the existing null check treats the last row as "no move", which is correct because no next header can push it. A test should scroll to, or compute the header for, the final position and confirm there is no exception and no move.

In the holeder4 branch, the three status layouts are made INVISIBLE, but status_rl_cj keeps any click listener set while the view served another row. I'll clear it with setOnClickListener(null) right after hiding them, so recycled rows can't fire stale handlers.